Address suggestions from the DaData client do not come through properly: the automatic JSON mapping of the suggest/address response does not produce the address list the app needs. The address model should be built from the server's raw response text, so that suggestions show up correctly. Name suggestions and error handling should keep working exactly as they do now.

Right now `DaDataService.getAddress` is declared as returning `Call<DaDataAddresses>`, so Retrofit hands the body to `GsonConverterFactory` and Gson fills `DaDataAddresses` by reflection. For this response that mapping isn't giving us what we need. The address model can probably already be built from the raw JSON string; I'd confirm that a `DaDataAddresses(String)` constructor exists and parses the suggestions array. So I'll change the endpoint to return `Call<String>`, wrap the body in `new DaDataAddresses(response.body())` in `onResponse`, and switch the callback's generic types to `String`. The `onError(error(response))` and `AppError` failure paths stay the same.

To get a plain string out of Retrofit, I need `ScalarsConverterFactory`, and it has to be registered before Gson. Gson accepts any type, so if it came first it would try to handle `String` too. The scalars factory only claims primitives, their boxed types and `String`, so the `DaDataAddressRequest` body is still serialized by Gson, and `getName` keeps returning `DaDataNames` through Gson. The project probably also needs the scalars converter dependency in its build setup. On edge cases: `response.body()` can be null on an empty successful reply, and malformed JSON now fails inside the model rather than in Retrofit, so the constructor's handling of those cases needs a look. A test should check that a sample suggest/address payload becomes the expected addresses, that the request is still sent as JSON, and that name suggestions are unaffected.